After logging out, the next app start still behaves as if a session might exist. Logout clears the stored password but can leave the stored username. Starting again then triggers a silent login attempt with no password, and a login error gets logged. A logged-out start should go straight to the login screen with no login request and no login event recorded.

In MainActivity's startup path, once RUNNING_ACTIVITY is recorded, the code decides whether to log in automatically. It does so when either USERNAME_ENCRYPTED or PASSWORD_ENCRYPTED is set. Logout clears PASSWORD_ENCRYPTED but probably keeps the username, perhaps to prefill the form. So the "or" still fires after logout, and unless it is the first run we attempt a login with half the credentials. That login fails and shows up as a login event. An auto-login needs both values, so the condition should require both. I prefer that to clearing the username on logout, which would probably lose the prefill, and the condition itself is what is wrong. A first run with nothing stored is unaffected.

The logout test in LoginAndMenuTest should extend past logout. I count the login requests before opening the menu, then relaunch the host after logout. After that it should check three things: that the login button shows, that no further request has gone to /apiv2/credentials/login, and that no recorded server event has event_action "login".